Several names in the data frame core and its neighbours are hard to read. Listener removal uses dataFrameListener3, l1 and l2. Weighted sum and mean take column1 and column2 with no hint of which one is the weight. Arrays called columnKeys actually hold cell values. A nested series class is named ColumnSeries2. Some interface parameters, such as n, m, decimals and statistics, do not say what they mean. I want these names to describe their roles so readers and callers can follow the code without tracing it. Behaviour must not change.

Today the weighted aggregations in AbstractDataFrame take column1 and column2. The Javadoc says column2 is the weight, and the body computes getColumn(column2).multiply(getColumn(column1)). The example in the comment gives 70 for the sum and 17.5 for the mean. Because the signature does not say which argument is the weight, callers have to read the comment or the body. I'll rename the pair to column and weightColumn, keep the multiplication order exactly as it is, and rewrite the comment in those terms. The example numbers stay. For the same reason getVarianceByPopulation's second argument becomes populationColumn, and getConstant's argument becomes value, since a constant aggregation carries a value rather than a key.

removeDataFrameListener has the worst names. dataFrameListener3, l1 and l2 hide the logic: walk the listeners, unwrap any WeakListener to its target, compare the argument with that target, and remember the matching list entry. I'll call them dataFrameListener, entry and target. The logic stays the same. The loop still keeps the last match in found. The argument still has to be non-null because equals is called on it. A collected weak entry still unwraps to null and never matches. The direct remove path for a WeakListener argument, with its assertion, is unchanged apart from the name.

Several loops build a MultiKey row by row from getValueAt results in a local called columnKeys. The same pattern appears as multiKeyKeys in the mutable subclass and keys in IndexedDataFrame. Each of these arrays holds cell values, not column keys, so I'll name them keyValues everywhere. In the places where the MultiKey only goes into rowKeys or newKeys, I'll construct it inline and drop the temporary. The distinct-rows loop still needs its multiKey local, because it checks used.contains against it. In IndexedDataFrame the HashSet of row keys becomes rowKeys. ColumnSeries2 becomes ReindexedColumnSeries, which matches the comment describing it. That class is public, so I still need to check whether anything outside refers to it by name.

Some smaller fixes belong with this. In the re-index recipe, the cast on getRowIndex() looks redundant, since the method probably already returns UniqueIndex<Row>. The compiler will confirm that when I drop it. In DataFrameHelper, a long called doubleValue holds Date.getTime() milliseconds, so it becomes millis. The comparisons against currentMin.doubleValue() and currentMax.doubleValue() stay. On the interfaces, DataFrame.print's boolean becomes asHtml and fromColumnSeries' varargs become series. createRandomDataFrame's n, m and decimals become numberOfTemplates, rowCount and columnCount. Before committing those last names I need to check the implementations, so the interface does not end up describing parameters differently from how they are used.

Renaming parameters in Java does not break callers, because parameter names are not part of a method's signature. Implementations of the interfaces can keep their own names, though it would be tidy to align them. Renaming the public nested class is the one change that can break a caller. I'll search the project for the old name and check any subclasses or generated sources.

Since behaviour should not move at all, the tests should pin down what these renames could accidentally disturb. The weighted sum should be 70 and the weighted mean 17.5 for weights 1 and 3 on values 10 and 20. That catches any swap of the two arguments. Removing a listener should work whether it was registered directly or wrapped in a WeakListener. Removing a listener that was never added should do nothing. The MultiKey-based re-indexing should still give the same row order and lookups as before.